Several parameter and local names no longer say what they hold. Examples are a homework list called rankPojos, a training exam result called examListPojos, and a URI path segment called scheme. This misleads readers. The names should match their contents, and behaviour should stay exactly as it is.

In MyCourseListViewModel, loadMore takes userId and classType. It only forwards them to getUserCourseList along with the token and the current index, then merges the page into the shared list. The wanted change here is to call them id and type. The remaining misleading names sit in the other touched files. addHomeworkList takes a homework list named rankPojos. The exam callbacks name a single TrainingExamPojo and a list of ExamPaperPojo both examListPojos. MainActivity stores a last path segment in a variable called scheme. switchTab's second parameter, lastTabIndex, is really the target tab.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The doc comments that mention old names, such as the @param tags, and the switchTab comment need updating too. Logic, the index handling and String.valueOf conversions all stay as they are. Existing tests on loading more pages should still pass unchanged, and no new test is needed beyond confirming the project compiles.